Some local variable and parameter names in the utility code are misleading. A `GoogleApiAvailability` instance is called `gAnalytics`, as though it were analytics. The generic `randomObject` helper names its list `quotes`, though it works on any list. Rename them so the names match what they hold, with no change in behaviour.

In the device report code, the `GoogleApiAvailability` instance is stored as `gAnalytics`. It has nothing to do with analytics. It only queries the client version, the APK version and the availability code of Google Play services. I'll call it `apiAvailability` and update its three uses inside the try block. The null check on `context` and the catch block stay as they are. `randomObject` is generic over `T`, but its parameter is named `quotes`, probably because it was first used for quotes. `items` fits a generic helper better. Because this is a parameter rename, callers and the method signature's meaning are unaffected. The existing doc note that the list must not be empty still holds.

These are purely local renames, so behaviour and the public API stay the same. No new tests are needed beyond a build and the existing suite passing. A similar misleading local name elsewhere in the project, such as a misspelled table-columns list in the database migrations, is worth fixing in the same pass.